The banner screen in the child city activity misbehaves in a few ways. If the server returns code 200 with an empty picture list, the banner adapter hits a division by zero and the app crashes. Leaving the screen leaves the auto-scroll timer and the background handler thread running. Pages that scroll away are never detached from the pager. The banner should simply not appear when there are no pictures. Leaving the screen should release its background work, and the pager should clean up pages it discards.

Right now onSuccess parses the JSON, fills imgUrls from the "data" array and, whenever code is 200, sends SUCCESS_GET_URL. That happens even if the array was empty. The adapter's instantiateItem then computes position % imgUrls.size(), and an empty list throws ArithmeticException, as the existing comment admits. I would rather not send the message at all than guard inside the adapter. An empty list should behave like a non-200 code: no banner and no timer. So I gate the send on !imgUrls.isEmpty() and update both comments. A single URL still builds the banner and cycles on itself, since modulo 1 is fine.

destroyItem is currently empty, so the PagerAdapter never detaches the views it drops, and pages pile up in the container. It should call container.removeView on the object. The activity also has no onDestroy. I'll add one that removes runnable2 from the handler, so the scroll timer stops posting to a dead activity, and quits handlerThread. I should check that both are always non-null by the time onDestroy runs, because the timer may never have started. The other activities that own a handlerThread need the same quit. A test should check that code 200 with an empty data array produces no banner and no crash, and that after the activity is destroyed no further scroll callbacks run.